In IUDDEcoreUtil, the key-feature parameter of findFirstObjectByValue is misspelled as "keyFeatue", both in the method signature and in its Javadoc @param tag. Generated API docs and IDE hints show the typo. It should be spelled "keyFeature" so the documentation reads correctly.

Right now findFirstObjectByValue takes an EList, an EStructuralFeature named keyFeatue, and a value. It walks the list in index order and returns the first EObject for which attributeMatches is true, or null if none matches. The Javadoc @param tag uses the same misspelling, so the docs stay consistent with the code but show the typo to every caller. The fix is a pure rename to keyFeature in three places: the @param tag, the signature, and the one use inside the loop.

Java parameter names are not part of the method's binary signature, so callers need no changes. Behaviour does not change: same iteration, same first-match rule, same null result. I could also look at whether other methods in the class have the same typo, but this fix only needs these three places. No new test is needed beyond the code still compiling. Any existing test of the first-match and null results should still pass.